When a player finishes with a score exactly equal to the fifth-best stored score, the game asks for their name but the new entry never appears in the top five. A tie should push the old fifth entry out, so the newly entered name and score are shown and stored.

saveScore sorts the six slots with an insertion sort, and slot 5 holds the new score. The inner loop only moves an element up while it is strictly greater than its neighbour, so a new score equal to a stored one stays below it. When it ties with the fifth entry, it stays in slot 5 and drops off the list, even though the player was just asked for a name. I want the new score to rank above the equal stored scores. I don't want to switch the whole comparison to >=, because that would also reorder equal stored scores among themselves during the earlier passes. Instead I use >= only on the pass where i is 5, which is when the new score is being inserted. On the passes before that, equal stored scores keep their order because the comparison there stays strict.

The doc comment also needs updating, since it currently promises the opposite. The names array is swapped alongside the scores, so names stay attached to their scores. A test should seed the table with a fifth score equal to a game's total, play that game, enter a name, and check that the new name holds fifth place with that total. Ties higher up the table follow the same rule, but that case probably deserves a separate look.